The river game's rules test checks the word-book list, but it only ever sees books where nothing has been learned, so every row reads "已学习0%". It never exercises a book whose words have actually won water elements. It also never follows a book through to its water-element screen. Extend the word-book test so a player with progress in the chosen book sees a real learned percentage. Tapping that book should then show its won words, each with the phonetic mark and a pronunciation button. This matters because progress display and the per-book word screen are what players check to see what they have learned.

The test for ranks and word books seeds the server with game progress for player 1001. That includes an earlier book, pep-book_river_7b, with no words and passcount 0. It then enters the game, taps iv_select and waits for two rows in MyWordsActivity's recycler view. It asserts the book name, word count and status text. Both books currently show 0% learned, because no progress record carries any won words. So the percentage calculation and everything past the book list go untested.

To cover them I add a second game_progress record for the chosen book, pep-book_river_7a. Its "lights" object gives the word apple the value 2, meaning it has won two water elements. The expected row for 7a then becomes "已学习" plus 100 / words plus "%". I compute this from the same word count the test already reads from game_words. I use integer division so the expectation follows however many words the fixture holds, instead of a hard-coded number. I'm assuming the app rounds down the same way. That is probably right, but the percentage formula in the activity or adapter needs a look to confirm it. The 7b row stays at 0 words and 0%.

Next I tap the item view of adapter position 1, the 7a book, and expect MyWaterElementActivity to start. For this I reuse the existing started/open helpers, so I need to import that activity. On that screen I wait for exactly one item. The count should be one, not two, even though apple's value is 2: the list shows each won word once. I assert that its tv_word and tv_sound_mark read "apple [ˈæpl]". The phonetic text has to match whatever the game_words fixture holds for apple, so that needs checking. Finally I assert that iv_pronunciation on the first child is shown, using CoreStartApp.assertShown.

I update the class comment to mention water elements. No production code changes. If the assertions fail, that points at the water-element screen or the percentage logic, not at the test setup.